The home-screen banner carousel keeps auto-scrolling after it leaves the window. It keeps turning when its view is removed and after the hosting activity is destroyed, which wastes work and moves pages nobody can see. When it is added back, it should resume turning on its usual delay.

Separately, if the banner data is reloaded with fewer pages than before and the user then swipes, the indicator handling can break because it still refers to the old selection. The banner should keep working normally after such a reload.

Right now the switching loop in AutoSwitch only starts when data is set, through startSwitch. The only thing that halts it is stopSwitch, which removes MESSAGE_SWITCH from mHandler. Nothing ties that loop to the view's window lifecycle, so a detached or destroyed banner keeps posting messages and advancing mViewPager. I want to override onAttachedToWindow and onDetachedFromWindow. On detach I call stopSwitch before the super call. On attach I call startSwitch only when mAdapter is non-null, because before any data arrives there is nothing to page through. I prefer this over having the fragment pause and resume the banner, since the view then takes care of itself wherever it is hosted.

The reload problem is in the data-setting path. There the dots in ll_dots are rebuilt and the current item's dot is highlighted, but mPositionPre is left at whatever it was. The page-change handling probably uses mPositionPre to clear the previous dot. After a reload to fewer pages, that stale index can point past the new child count, so getChildAt would return null. I fix this by setting mPositionPre to the same item % getDataSize() value that is being highlighted, inside the existing getDataSize() != 0 guard.

The indicator defaults multiply by Constants.dp. getDimensionPixelSize takes an int default, so I cast each product; Constants.dp is probably not an int.

Tests should pin down three things. A removed banner stays on item 0 well past the delay. Once re-added, it reaches item 1 after one delay. After the activity is destroyed, the item stops changing. Another test should reload with a single banner and check that there is one indicator child and that setCurrentItem(1) succeeds.